In AppStart.call, the result variable is declared at the top of the method and initialized to null, far from the single place it is assigned. This makes the flow harder to follow. Scope it to where the reflective invocation actually happens, without changing behavior.

Right now call snapshots the live threads, then declares result as null before looping over the declared methods of AppActivity. For a static method whose name and parameter count match, it converts each argument to an Integer when the parameter type is int and keeps it as a string otherwise. It then makes the method accessible and assigns result inside a try that catches InvocationTargetException. The wide scope and the null initializer suggest result might be read after the loop or across iterations. As far as I can tell it is only meaningful inside the matching branch.

I'll declare it without an initializer just before the try, inside the branch. The compiler's definite-assignment check then confirms every path through the try/catch either assigns it or leaves before it is read. If some later use outside the branch or after the loop still references result, it would fail to compile, and I still need to check the rest of the method for that. Nothing else should change. Existing tests of call, both successful and throwing invocations, should keep passing as they are.